The widget configuration screen loads the device picture through a hand-written null check and a nested close in a finally block. This is verbose and easy to get wrong. The stream handling should be tidied so the stream is always closed. The fallback to the layout's own picture should behave exactly as it does now.

Right now WidgetConfigActivity declares pictureStream as null outside the try. Inside the try it opens the stream from new URL(deviceInfo.getImageUrl()).getContent(), casts it to InputStream and decodes it with BitmapFactory.decodeStream. A finally block then closes the stream under a null guard, with a second try/catch that prints any IOException from close(). That is a lot of ceremony around one stream. A try-with-resources on the cast stream does the same job: the stream closes whether decoding succeeds or throws, and the null guard is no longer needed.

Exceptions change in one small way. An IOException from close() now reaches the same catch as the fetch, and it is only printed. pictureBitmap is assigned before close(), so a failure while closing probably still leaves the decoded bitmap in place. If the fetch fails or the data cannot be decoded, pictureBitmap stays null and the existing null check keeps the layout's picture. CachedWidgetConfigActivity has an identical block and gets the same treatment. A test should check that the stream is closed and that the fallback still applies on a failed fetch.